Several fluent rule chains in the ESQL shallow parser constructor run past the project's line-length limit. The same overlong lines appear in sibling parsers such as the PL/SQL parser and the shared SQL-like base. This breaks the formatting rules the codebase follows and makes the grammar rules hard to read and review side by side. The long rules should be wrapped to fit the limit. The recognized structure must stay exactly the same: module, function and procedure, and variable declaration nodes must come out unchanged.

The constructor builds its grammar as long builder chains. The module rule starts at CREATE, optionally accepts "compute", "database" or "filter", creates a TYPE node, parses IN_DECLARATIONS until END "module", and ends the node. Three chains go over the width: that module rule, the BEGIN branch of the shared function and procedure `header` recognizer, and the "declare" rule. Other lines in the same constructor already wrap at call boundaries, so these three are just leftovers.

I'll break each chain only between method calls and indent the continuation lines two tabs, like the wrapped lines around them. Where I can, each line holds one logical step. For the module rule, the optional word list ends the first line and the `sequence(word("module"), NAME)` plus `createNode` go together on the next. For the declare rule, `createNode` moves to its own line. I won't pull the chains apart into local variables the way `header` is factored. That would change the shape of the code just for formatting. The single-use rules don't need to be named.

Only whitespace changes, so the order of calls and their arguments must stay exactly as they are. The `header` recognizer still has its two branches, BEGIN … END and the bare SEMICOLON. `createStatementRules("elseif", IN_BLOCK, TOP_LEVEL)` is untouched. The PL/SQL parser and `SqlLikeShallowParserBase` get the same wrapping so the whole family is consistent. No new test is needed. The existing ESQL parser tests should pass without edits, and that is what shows the node types, subtypes and names are unchanged.